The safe wrappers around the table API catch every Throwable and return an error BaseModel. That includes coroutine cancellation. When a caller's scope is cancelled, the request gets logged as a failure and returns a result instead of stopping. Cancellation should propagate, and every other failure should still come back as a BaseModel.

Right now getLayoutNonTableItemListSafely wraps repo.tableApi.queryInStoreExtendTables in a try that catches Throwable. The catch path handles a 401 through TokenManager, captures the error body, maps the failure through ApiException and writes a phase 1 log. A CancellationException lands in the same path. A cancelled screen or job therefore logs a spurious phase 1 error, may touch token state, and returns a BaseModel where the coroutine should have unwound. That breaks structured concurrency.

The simplest fix is to rethrow at the top of the catch when the throwable is a CancellationException, before any token or logging work runs. I would rather do that than narrow the catch to specific exception types, because the wrappers deliberately turn everything else into a model. The sibling wrappers, both the try/catch ones and the runCatching ones, need the same guard, and their doc comments need to say cancellation is the exception. A test should cancel during the request and check that the call throws, with no phase 1 log and no token change. Ordinary errors should still map as before.